On the exchange screen, when the receiving side is in VIP mode and the user types the amount on the other side, the computed VIP amount comes out too high. A whole step of the last kept decimal place is always added, so even an exact result such as 3 becomes 3.01. It should instead be rounded up to the allowed decimals, and exact values should stay unchanged. On confirm, the bottom VIP amount is also checked against a different decimal limit than its input uses, and the error message shows that wrong limit. Both sides should agree. A missing rate should not crash the screen.

Today, when the bottom amount changes and the top side is VIP, the code works out totalPrice / rate. It then adds one unit of the last kept place and passes the result to a formatting helper. That unit is 1 for vipDigit 0, 0.1 for vipDigit 1, and so on down to 0.0001 for vipDigit 4. The helpers are getNewInteger2, getOneDot2, getTwoDot2, getThreeDot2 and getFourDot2. The comment says the value is then cut to that many places. The idea was to round up, but adding a full step only rounds up correctly when there is a remainder. An exact quotient also gets bumped one step: 6 / 2 at vipDigit 2 gives 3.01 instead of 3. So the user is asked for more than needed whenever the division comes out even.

What I want is a real ceiling to vipDigit places. I'll add a small helper that takes the double and the digit count. It goes through BigDecimal built from String.valueOf(value) and applies setScale with RoundingMode.CEILING. One obvious option is Math.ceil(x * 10^d) / 10^d, but I don't trust it. Binary doubles near a step boundary make it overshoot, and quotients carry noise: a result meant to be 0.3 can arrive as 0.30000000000000004. A plain ceiling would turn that into 0.31. To absorb that noise, I'll first round to 15 significant digits with a MathContext, then apply the ceiling. That precision is below what a double reliably carries and well above any amount this screen shows. I'll keep the existing formatting helpers after the ceiling so output formatting and trimZero behave as before. It is still worth checking that the helpers don't drop a value already on the grid, like 3.34 stored as 3.3399…, down a step. I'll also rewrite the comment so its example reads 3.3333 → 3.34.

The confirm check for a VIP bottom side has a separate mismatch. The bottom input's type is switched by getVipDigit4Exchange in afterTextChanged. The submit validation, though, compares the decimal count against getVipDigit and formats getVipDigit into the decimal_places toast. If the two values differ, the user can type digits the input allows and then get rejected with a limit that doesn't match the field. Or the reverse happens. I'll use getVipDigit4Exchange throughout that block: in the non-zero guard, in the length comparison, and in the toast argument. That way input and validation share one limit.

While touching these paths, I'll flip topRate.equals("VIP") and bottomRat.equals("VIP") to "VIP".equals(...) in the three places that use the receiver form. If the rate strings are probably null before a currency is chosen, those calls would throw inside the text watchers. The submit path already uses the null-safe form.

Edge cases. If rate is zero, the quotient is Infinity or NaN, and String.valueOf gives text BigDecimal cannot parse. That throws, and the surrounding catch (Exception e) in that block should absorb it, much like a bad division already would. Amounts should be positive, so CEILING, which rounds toward positive infinity, matches "round up". For vipDigit 0 the helper returns a whole number before getNewInteger2 runs, and values above 4 still fall through with no branch, as today. The non-VIP path, getTwoDot2 of the plain quotient, stays as it is.

A test should pin down several cases. At vipDigit 2, 10 / 3 yields 3.34 and 6 / 2 yields 3, not 3.01. At vipDigit 0, 10 / 4 yields 3. A quotient carrying floating noise just above an exact step must not be pushed up a step. With vipDigit 2 and vipDigit4Exchange 4, a three-decimal bottom amount passes confirm, and a five-decimal one is rejected with 4 in the message. A null rate string must not throw from the watchers.